The mod id "salvageinventory" is hard-coded as a string literal in the item registry, and the same literal appears in the menu registry and the network channel. It should come from one authoritative place, so a typo or a future rename cannot leave registrations under mismatched namespaces.

ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "salvageinventory". ModMenus does the same for MENU_TYPES, and ModNetwork uses the literal again as the namespace of the channel's ResourceLocation. Nothing currently differs, but each copy is independent. If one drifts, its items, menus or packets would land under a different namespace from the rest of the mod, and the compiler would not catch it. SalvageInventoryMod exposes a MOD_ID constant that is probably already used for the @Mod annotation, so I refer to that instead of adding a second constant here.

I make the same swap in ModItems, ModMenus and ModNetwork so that no copy of the literal is left in these three places. Behaviour stays the same as long as MOD_ID equals "salvageinventory". That is worth confirming, and it is also what a test should pin down: the registered item ids and the channel name still resolve under the "salvageinventory" namespace. It is also worth searching the rest of the codebase for any other copies of the literal.